The registration flow that runs when the app starts no longer builds. It still uses the old shapes of three members: the credentials check on AuthManager, the age-verification result's "verified for Protect app" check, and the network helper's "is network available" check. Those APIs have since moved between property and function form. The registration code needs to compile against their current forms and keep behaving exactly as it does now. Registration gates age verification, first-login credential pulls, cached-profile use and device registration, so any drift in these checks would break sign-in for everyone.

The executeRegistration extension on RegistrationActionCommand reads state in five places. It reads result.isVerifiedForProtectApp as a property to decide whether to block the user and open a native page. It calls AuthManager.getCredentials() three times: to decide whether this is a first login, to detect a stored UNKNOWN customer who now has credentials, and in the when that chooses between registerDeviceFlow and the L2-only path. It also reads networkConnectionStatusHelper?.isNetworkAvailable as a property to set NeonUser.usingCachedProfile.

The neighbouring code is moving to idiomatic Kotlin. RegistrationActionCommand now implements Command and KoinComponent. NeonMainActivity uses property access like NeonApplication.appContext and tabViewModel?.apiService. Along the way, the credentials accessor has become a property and the two other checks have become functions. So this is only a mismatch at the call sites. The fix is to use AuthManager.credentials, isVerifiedForProtectApp(), and isNetworkAvailable(). I won't add adapters or keep old-style getters on the callee side. That would only keep two spellings of the same check alive.

The risk is changing semantics by accident. The cached-profile line has to keep its null handling: a null helper, or a null result from isNetworkAvailable(), still falls through ?.not() to ?: false. That way a missing status still counts as network available and no cached profile is used, as the comment says. The when over AuthManager.credentials keeps its true branch, and I should check that its other branches still cover the type credentials now has. Each negation in front of the credentials and age checks stays exactly where it is. I still need to look at whether other callers of these members in the project need the same change.

A test should pin down four cases. With no credentials in a prod build, pullNewAuthCredentials runs. With credentials and a stored UNKNOWN customer type, the welcome-back path runs. With credentials and an identified customer, registerDeviceFlow runs. With a null network helper, usingCachedProfile stays false. A fifth case covers the age check: an unverified result blocks the user.